The pay-status tests pass the order type as bare integers: 0, 2 and 102 here, and 2, 3 and 4 in the order tests. A reader cannot tell which kind of order a number means. If the app renumbers its order types, the tests could silently check the wrong thing. The tests should say which order kind they mean (concert ticket, product, member purchase, funding, lottery) by referring to the app's own definitions of those values. Behaviour and assertions stay the same.

The PayStatusActivity tests call open(status, type) with literal type codes. The ticket failure case uses 0, the goods case uses 2, and the member case uses 102. The OrdersTest checks that the "type" extra equals 2, 3 or 4. The meaning of each number lives only in the app's config. So a test like open(1, 102) tells a reader nothing, and if the codes change the tests drift away from the app. I'll refer to the constants in com.minotra.yrpiao.config.Constants instead: CONCERT for the ticket path, PRODUCT for goods, MEMBER_BUY for the plain member text, and FUNDING and LOTTERY in the order tests. Adding local constants in the test would copy the mapping, which is the problem I'm trying to remove. I should confirm that each constant really holds the value it replaces (CONCERT 0, PRODUCT 2, MEMBER_BUY 102, FUNDING 3, LOTTERY 4); otherwise the assertions change meaning.

One thing I'll leave alone: in the goods test, the OrderActivity intent is checked with assertEquals(2, orders.getIntExtra("type", -1)). That "type" is probably the order list's tab index, not a pay type, so it stays a literal. Elsewhere I'm also dropping redundant casts on findViewById in a few test files, since the generic return type makes them unneeded. The tests pin down the same behaviour as before: the failure title and tip text, where the retry and view-order actions navigate, and the plain member message.